When a schedule has several dosage blocks, their dates go wrong. Changing one block's length moves every later block by that same block's length, not one after another, and the overall end date lands on the last block's start instead of its end. Changing the schedule's start date moves only the first block. Switching the unit to one where the current count is too large recomputes the dates using the old unit. Typing a very long number, or editing while a row is detached, crashes the screen. Each block should start where the previous one ends, and the end date should be where the last block ends.

The adapter keeps a list of EventScheduleTime blocks, each with a count and a MedicationDaysCountType, plus a startDate and endDate for the whole schedule. Two places recompute dates: the type spinner's listener and dosageWatcher. Both start a Calendar at the edited block's startDate, then loop over the following blocks. On every pass they add base's duration, where base is the edited block, and assign the result to the next block. So with three blocks of 5 days, 2 weeks and 1 month, editing the first one places the third block 10 days after the first, ignoring the 2 weeks. After the loop, endDate takes whatever the calendar holds, which is the last block's start. If the edited block is the last one, the loop never runs and endDate becomes that block's own start. setStartDate is worse: it sets only times.get(0).startDate, so later blocks and endDate stay based on the old date.

The fix is to walk the chain. Each block i starts where block i − 1 ends, so the amount added on each pass has to come from the previous block, not from base. I will have the loop go one step further, up to and including times.size(). On that last pass it adds the last block's duration but assigns no start date, so the calendar ends at the true end of the schedule and endDate is correct. This also covers editing the last block, where the single pass only updates endDate. In setStartDate I will rebuild the whole chain from the new date, using the shared day-adding helper in EntityUtils. It takes the type and count and applies the same Days, Weeks ×7 and Months rules. I could send the two listener loops through that helper too, but I will leave their inline switch as it is so this fix stays narrow. Month clamping still comes from Calendar, so a month added to 31 January still lands on the last day of February.

The spinner listener has an ordering bug. When the count is above the new type's maxDays, it calls setText, which fires dosageWatcher, and only the else branch stores the new type. So the watcher recomputes dates with the old unit. I will assign medicationDaysCountType from the spinner before the clamp check, so both branches and the watcher see the new type.

dosageWatcher has two crash paths. getAdapterPosition() can return RecyclerView.NO_POSITION, and then times.get(-1) throws. A numeric string too large for an int makes Integer.parseInt throw. In both cases I will return early and keep the previous count, the same way the code already ignores blank text. The existing binding guard and the times.size() > index check stay as they are.

One edge case: setStartDate used to need at least one block. With the loop, an empty list simply sets endDate equal to startDate and nothing fails. notifyItemRangeChanged(currPos + 1, getLastIndex()) stays unchanged. Its second argument is a count, not an end index, so it probably over-reaches, but RecyclerView tolerates that. Whoever reads endDate from the adapter will now get the schedule's real end, so callers that relied on the old value probably need a look.

Tests should build a mixed chain of days, weeks and months and check each start date and endDate after editing the first, a middle and the last block. They should check that setStartDate shifts every block. They should cover the 31 January month clamp and confirm a type change that clamps the count uses the new unit. Finally, they should check that overflowing text or a detached row leaves the counts unchanged without throwing.